Boolean columns read through the shared database helper never fall back to their default. A SQL NULL stored in the column comes back as false, so settings that were never written lose their intended default. A NULL value should yield the caller's default.

Today getBooleanColumn calls cursor.getInt and boxes the result into an Integer, then checks that Integer for null. A primitive int can never box to null, so that branch always runs and the default is always overwritten. A stored NULL probably reads as 0 from getInt, so it comes out as false. The comment already promises that only exactly 1 reads as true and every other number reads as false. What is missing is a separate path for NULL.

The cleanest fix keeps the existing nullable-Integer shape. I look up the column index once and ask cursor.isNull before reading. Only a non-NULL value goes through getInt. That way the existing null check finally means something. The rule that only 0x1 is true stays as it is, and I extend the comment to say that NULL gives the default. A test should cover four cases: NULL returns the supplied default for both true and false, 1 returns true, and both 0 and another number such as 2 return false.